The view binding for the own-account transfer screen looks up its child views through `R.id_2` rather than the standard `R.id` class. The same split shows up across the other binding classes: the air-time top-up fragment, the adapter bindings for banks, countries, languages, nationality, firm type and signatories, and the basic-KYC and bank-transfer activities. Every binding should resolve its view IDs through the normal `R.id` resource class, so the lookups match the IDs the layouts declare and the code reads the way Android developers expect.

`bind` in FragmentOwnAccountTransferBinding runs inside a labelled `missingId` block. It assigns each view ID to `id` in turn, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null. That leaves `id` holding the view that was missing, for the error to report. The lookups cover the transfer amount field and its layout, the app bar, the logo, the PIN layout, the pull, push and wallet buttons, the push layout, the spinner and its card layout, the text view, the toolbar and its text, the PIN input, the wallet progress bar, and the included `own_account_bottomsheet`. Every one of these IDs is currently read from `R.id_2`.

`R.id_2` is an unusual name for an ID resource class, and it is unclear why it exists. The Android resource compiler puts view IDs in `R.id`, and the layout XML for these screens presumably declares its IDs as `@+id/...`. The aim is to read every lookup from `R.id` so the bindings point at the ordinary generated ID class. This probably also sets up dropping `R.id_2` once nothing refers to it. That cleanup needs a separate look: I should search the whole project for any remaining `id_2` references before removing anything.

I am keeping the change mechanical. Each `R.id_2.<name>` becomes `R.id.<name>`, and the field names stay exactly as they are, for example `apscardTransfer_amount`, `apscardTransfer_spinner_layout`, `apscardTransfer_ttoolbar_txt` and `own_account_bottomsheet`. I could rename fields or restructure the labelled block while I am there, but that would mix a refactor into what should be a pure reference fix. The lookup order, the early-break pattern, and the handling of the included bottom sheet all stay as they are. The bottom sheet's root is found as a plain `View` and passed to LoadCardsBottomsheetBinding, which raises its own error if one of its own children is missing.

The same change has to reach every binding that uses `R.id_2`. That includes FragmentAirTimeTopupBinding, whose long chain of `airtime_*` lookups all move over. It includes the adapter bindings for banks, nationality, firm type, country, languages and authorised signatories. ActivityBasicKycBinding and ActivityBankTransferBinding are slightly different. There, both the `findChildViewById` call and the `getResourceName` call in the error path name the ID directly, so both references have to switch. Otherwise the error message could name a different resource from the one that was looked up. More files beyond these probably need the same treatment.

One edge case matters. Each name has to exist as a field on `R.id`, so typo-like names such as `airtime_carddeatils_layout` and `apscardTransfer_ttoolbar_txt` must match the layout declarations exactly. A compile will catch any that do not. The code also relies on `id` still holding the missing view's ID when the labelled block exits. That stays intact because only the class qualifier changes, not the assignment order.

For tests, I want a check that inflating the own-account transfer layout and calling `bind` succeeds and gives every field a non-null view. I also want a check that binding a root missing one child, for example the amount field, throws a NullPointerException whose message contains the `R.id` resource name of that child. A similar pair for the single-view activity bindings would confirm that `getResourceName` reports the correct ID in the error path.